The live room page doesn't respond properly to several things around it. Entries picked from the "more" sheet (clear screen, live settings, clarity, and the fold full/split switches) aren't acted on. Opening or closing the soft keyboard doesn't move the input into the shop row's place or put the page back afterwards. The page also can't report its room position in the live manager. Callers elsewhere already expect the page to handle these, including through static helpers reachable from Java. Each entry should do what its label says, and the layout should stay right across keyboard and fold changes.

The page already has most of the pieces. There is `shopController`, `inputView`, `overlayLayout`, `shopAndLikeLayout` and the `isHiddenState` flag. There are the dialogs `showMoreSettingDialog` and `showClaritySettingDialog`, plus `updateScreenLayers` and `resetLiveLocation`. What it lacks is the entry points that tie them to outside events: a dispatcher for the "more" sheet, a keyboard callback, and a way to report its room key. Its companion object already holds `@JvmStatic` helpers such as the media-load logger, so Java-side callers probably expect the new behaviour to be reachable the same way.

For the "more" sheet, I dispatch on `MoreSettingItem` inside the page rather than in the fragment. The page owns the views and dialogs involved.

Clear screen flips `isHiddenState` and sets the overlay and the shop/like row to INVISIBLE rather than GONE. The layout keeps its measurements, and toggling back restores exactly what was there. Only the video and comments stay on screen.

Live setting and clarity open their existing dialogs. Both fold entries re-pick the screen layer and request a layout.

Any other entry is only logged with `TAG`, not thrown on, so a new sheet item can't crash the page. The `else` branch is needed anyway because the enum may grow.

For the keyboard, `shopController.updateLayout(isVisible, false)` handles both directions. Only on close do I zero `inputView.translationY` and call `resetLiveLocation(false)`, so nothing is left shifted. The room position is simply 0, because the page registers itself as listener 0 in the live manager. If that registration index ever changes, the two must change together, and that still needs a check where the registration happens.

The static wrappers are `onMoreSettingClick(view, item)` and one that re-runs `updateScreenLayers` and `requestLayout`. Its name, `shareLive`, is unclear for what it does, but callers use that name, so I keep it and document the actual behaviour.

Tests should pin down a few things:
- Toggling clear screen twice leaves both layouts VISIBLE.
- Closing the keyboard resets the input's translation.
- Both fold entries trigger a relayout.
- An unhandled entry only logs.
- The room position is 0.